The helper that builds remembered composable lambdas is still being called as `ComposableLambdas.rememberLambda`, even though the codebase is settling on `ComposableLambdaFactory` as its home. The cart-info epoxy model should call it there too, matching the other call sites, so the old name can be dropped without breaking this file.

In the content block of `CatalogSearchPlaceCartInfoEpoxyModel`, the animated container's content comes from `unnamed.ComposableLambdas.rememberLambda(-462597543, composerImpl, new unnamed.ComposableContentLambda(this, 8))`. The same call with the same key also sits in `DispatchLambda7`, where the `ComposableContentLambda` is built from `cartInfoModel` rather than `this`, and address, folders, carousel and chip code use the same helper. All of those are moving to `ComposableLambdaFactory`. If this file keeps the old qualifier, it either stops compiling once `ComposableLambdas` goes away or keeps a second name alive for no reason.

I only change the qualifier and leave the key, the `ComposableContentLambda` argument and the trailing `200064, 18` flags as they are, so the generated group identity does not change. In `FoldersScreen` a cast to `ComposableLambdaImpl` is needed, which suggests the new method returns a wider type. Here the result goes straight into a parameter, so I expect no cast, though the parameter type still needs a check. Afterwards, a search for leftover `ComposableLambdas` references should come up empty. A test should show that the cart info content still animates in and out as before.